Once a user has logged in and reaches the main screen, nothing keeps the platform session alive in the background. The main screen should start the background session service itself, and that service must not wipe the user's device list or stored push messages when it logs in again.

Right now the main screen sets the refresh spinner, calls onRefresh and presenter.checkUpdate(), and never starts CoreService. From this point on a logged-in session exists, so this is the natural place to start the service with startService. It belongs here and not on the login screen because main is where every logged-in path probably ends up. Starting it once more whenever main is created should be harmless if the service's start handling tolerates repeats, but that still needs a look.

The catch is that the service logs in again. PlatformManager.login currently calls reconnect with isSameDev false, and that drops all devices and push messages. So login has to keep them when the same user logs in again and userConfig is set, while a fresh login by someone else still clears them.

A test should check several things. The next started service is CoreService. The replies come back as appGetBSAddress, then login. The status ends at 1. The single device and the stored push message survive, and main does not finish.